The view holder inside ReadAdapter declares a generic type parameter, vb bounded by ViewBinding, that is never used. It shares its name with the holder's binding field, which makes the class confusing to read. The holder should be a plain non-generic class, with the now-unneeded ViewBinding import dropped.

Right now MyHoder in ReadAdapter is declared with a type parameter named vb, bounded by ViewBinding. The class body never uses it. The field public AdapterMealBinding vb has a concrete type, and the parameter's name only shadows that field name in a misleading way. The only reason the ViewBinding import is there is to support that bound. Removing the parameter and the import changes no behaviour. The field keeps its AdapterMealBinding type, and the holder keeps extending RecyclerView.ViewHolder. I could instead keep the generic and type the field as vb, but nothing calls for a generic holder. Every use is tied to AdapterMealBinding, so the plain class is clearer.

MealAdapter declares an identical MyHoder, so I'm cleaning both up together. This fits a wider naming tidy-up across the project. I should check that nothing in either adapter instantiates MyHoder with a type argument, such as new MyHoder<...>. If something does, it will stop compiling once the class is no longer generic. No dedicated test is needed. A successful build and unchanged list rendering are enough.